WeekTipsReminderActivity no longer compiles against the shared helpers it uses, because those helpers have moved or been renamed elsewhere in the project. LocalPushManager now belongs to the manager package. The month-label helper in DateUtils2 has a new name. UrlBuilder's common-parameter method has a new name. LoadingHelper's single "show retry view" call has been split into attaching views and then showing the error state. The week tips reminder screen needs to build and behave as before: circle join text, circle navigation, mark-as-read submission, and error/retry display on failed loads.

Right now this activity imports LocalPushManager from the storage package. For the join-circle label and the TopicActivity "name" extra it calls DateUtils2.toCircleMonth on the due date, and the "name" extra appends "准妈圈" to that month. Before posting to ApiUrls.WEEK_TIPS_READ it calls UrlBuilder.addCommonParams. Its setupRefresh calls loadingHelper.showRetryView with the scroll view and the header. Other activities are moving to the new API names. VaccineDetailActivity imports manager.LocalPushManager. ParentingInteractionActivity uses UrlBuilder.buildParams, refreshHelper.attach and showError. So this file is left calling names that probably no longer exist.

The fix is a straight rename. I point the import at cn.albevex.pregnant.manager.LocalPushManager. I swap toCircleMonth for DateUtils2.formatMonth in both places, so the label and the circle name stay consistent. I use UrlBuilder.buildParams on the same params map. In setupRefresh I replace the single call with loadingHelper.attach(scrollView, header) followed by loadingHelper.showError(), the same two-step pattern ParentingInteractionActivity uses. I keep setupRefresh as one method rather than splitting attach into onCreate, because WeekTipsLoadCallback's onFailure now calls activity.setupRefresh() to reach the error state. That means setupRefresh has to both attach and show the error.

I should still check that formatMonth returns the same month string toCircleMonth did. The circle name sent to TopicActivity depends on it, and a format change would break circle matching. I also need to confirm buildParams mutates the map in place, since its return value is ignored here. A test should pin down that a failed load shows the retry/error view. It should also check that the circle text and the TopicActivity "name" extra still read as the formatted due month followed by "准妈圈".